The click handler for the full-screen live wallpaper screen no longer fits the activity it drives. FullScreenLivewallViewActivity now takes its wallpapers from LiveWallpaperFragment.cachedWallpapers and uses renamed members. The handler still refers to the history fragment's list and to the old field and method names. Tapping the touch area should behave as before. If the wallpaper is applied, the system live wallpaper picker opens with the video wallpaper service preselected. If it is not, the current item is downloaded again, and that item must be looked up in the same list the activity itself uses.

In its first branch, ClickListener casts its target to FullScreenLivewallViewActivity. When the activity's ready flag is set, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent with Arrow_VideoWallpaper_Service as the component. It hands that intent to the activity's result launcher and clears the current wallpaper straight away. An IOException from the clear is only logged under the activity's tag. When the flag is not set, it shows a "Re-Download" toast and calls the download method with the url and name of HistoryFragment.wallpapers at the activity's position index. The dispatcher passed to that call is a TaggedDispatcher with kind 1.

The activity has moved on. onCreate and onResume now read the wallpaper list from LiveWallpaperFragment.cachedWallpapers and the index from position. The download method is downloadLiveWallpaper, and it now takes an ErrorCallback. TaggedDispatcher now implements ErrorCallback, so the existing argument still fits the new signature. The handler's names also have to match the activity's members: isApplied, activityResultLauncher and TAG. Without that, the handler doesn't line up with the activity. Worse, a re-download could index into a different list from the one being displayed.

The fix is to point the handler at the same source the activity uses. I don't want a second lookup path. That means importing livefragment.LiveWallpaperFragment instead of the history fragment, and renaming the field and method references. The behaviour stays the same: the picker path, the clear-without-waiting, the logged IOException and the toast text. I'll update the inline comments so they name the new members. The note that position must be a valid index into cachedWallpapers, or get() throws, still holds. The activity finishes when the list is empty, but a non-empty list with a stale position can still fail here. That was true before and I'm not changing it in this step. I still need to check that isApplied, activityResultLauncher and TAG are declared in the activity and visible from this package.

A test should tap the touch layout with the applied flag set and check that the launcher receives the change-live-wallpaper intent with the expected component. With the flag unset, it should check that downloadLiveWallpaper is called with the url and name of cachedWallpapers at the activity's position.